The hotel search and filter code refers to the filter form's condition and item types, and to the search option type, by names containing a dollar sign, such as FunnelForm$FunnelItem and HotelSearchActivity$SearchOption. It imports them as if they were separate top-level classes. These types belong with their owners and should be written as FunnelForm.Condition, FunnelForm.FunnelItem and HotelSearchActivity.SearchOption. The funnel bar, the full filter screen, the search screen and the rules tests should all use those names. Filtering, keyword selection and passing the chosen funnels back must keep working as they do now.

Right now FunnelActivity keeps a HotelSearchActivity$SearchOption and a FunnelForm$FunnelItem keyword item, and imports FunnelForm$Condition and FunnelForm$FunnelItem. It builds HashMap<Integer, ArrayList<FunnelForm$FunnelItem>> maps in copy, chosen, selectCategory and onClick. FunnelFilterActivity, HotelSearchActivity and RulesTest do the same, and FunnelForm's own contitions field is typed with FunnelForm$Condition. It is unclear why the types carry these dollar names. Either way, the source does not express what they are, which is the condition and item shapes of one filter form and the search screen's option. A reader can't find them next to their owner. It is probably also fragile for tooling that treats the dollar sign as a nesting separator.

So I'll declare Condition and FunnelItem as nested classes inside FunnelForm. Condition gets a name and a list of FunnelItem. FunnelItem gets name, value and field, with the same getters the callers already use: getName, getValue and getField. The contitions field and getContitions then become ArrayList<ArrayList<Condition>>. Both nested classes have to be static. Gson builds FunnelItem arrays in RulesTest through FunnelForm.FunnelItem[].class, and an inner class would need an outer instance. They also have to implement Serializable. The chosen funnels map travels through the "funnels" intent extra, and SearchOption, which holds option.funnels, goes through the "mSearchOption" extra and savedInstanceState. Leaving them as top-level classes and only dropping the dollar would mean inventing new names and wouldn't put them with the form they describe, so nesting is the better fit.

In FunnelActivity the change is purely about names. The fields, newInstance, start, copy, chosen and the loops in the chip-building code switch to the dotted forms, and the two now-redundant imports go away, since FunnelForm is already imported. The behaviour stays as it is. chosen still matches on value and field, group 3 is still the keyword group, and onClick still toggles an item by removing the old match or adding the new one.

Other places have to follow. FunnelFilterActivity gets the same import cleanup and casts. HotelSearchActivity can refer to SearchOption unqualified inside itself and imports FunnelForm in place of the two dollar imports. RulesTest switches to FunnelForm.FunnelItem. I still need to check where SearchOption itself is declared and make sure it ends up as a static nested, Serializable class of HotelSearchActivity. I also need to check FunnelFilter and any other callers for leftover dollar references.

One edge case is serialized state. Intents and saved instance state hold these objects in serialized form, and the binary name of a static nested class is Owner$Nested. That probably keeps those streams compatible, but I'll confirm nothing depends on the old class files existing separately. Gson reads the fields by name, so the JSON keys name, value and field must stay the same, and the misspelled contitions field must keep its spelling.

Tests should pin down that RulesTest's items helper still parses JSON into FunnelForm.FunnelItem objects with field and value set. FunnelFilter.filter must still return null for null hotels, the full list when funnels are null, and the same matches for a group of brand items. A useful extra check is that a HashMap of FunnelForm.FunnelItem lists survives Java serialization round-trip, since that is how the chosen funnels get back to the search screen.